The shipping form fragment handles lifecycle teardown and back presses with hand-written flag assignments and an unclear exit call. We want it to defer to its base class for those lifecycle steps and to use the shared results helper, so it behaves like the other screens.

Right now AddShippingFragment's G and O set R = true directly. That copies the base fragment's bookkeeping without running anything else BackPressFragment or its parents do in those callbacks. The empty-form branch of ShippingBackPressAction also leaves the screen through a bare o() on the navigation controller. I want both callbacks to call super.G() and super.O() instead. That way the base behaviour runs in full, and it still probably sets that flag. The exit becomes navigateUp(), which is the same name the save dialog's two buttons and the other screens are getting. FragmentResults now lives under common rather than extensions, so the import has to follow it.

The order inside G stays the same: super runs first, then binding is nulled. In O, super runs before the back-press lambda is built. A test should check two things. Backing out with nothing entered navigates up with no dialog. With data entered, the save prompt appears and both of its buttons navigate up the same way.